Game launching and the "which platform is this game boosted on" field are handled inconsistently across the boost screens. The boost window activity launches games through a loose top-level helper, the detail screen uses a separate navigation helper, and the platform on the game bean goes by more than one field name. This makes it unclear which launch path is authoritative and which field carries the platform. The boost window should launch games and record the caller-supplied platform the same way the other boost screens do, with no change in user-visible behavior.

Right now the boost window activity calls a top-level launchGameWithPackage function with the game's package name and appId when no extra step is needed, then calls boostAfterDelay(0). In two places, when a new intent arrives and when the activity first loads the game by the "boostWindowGameID" extra, it copies the bean with gamePlatform set from the "boostGameType" extra, defaulting to PlatformType.PHONE when the extra is missing or is not a PlatformType. The other boost screens are moving to a single GameLauncher object (openGame on the detail screen) and to a gameType field on the bean, so this activity has to follow or it stops compiling once the old names go away.

I'm keeping the change mechanical: switch the import to GameLauncher and call GameLauncher.launchGameWithPackage with the same arguments, and rename gamePlatform to gameType in both copy calls. I'm leaving the PHONE default and the safe cast alone. The comments that describe the override can stay as they are. The info view's comment still says gamePlatform and should probably be reworded. I'm not touching the surrounding flow. The null-game path passes nulls into the launcher just as before, so I need to check that GameLauncher.launchGameWithPackage accepts nullable package name and appId the way the old function did.

A test should check that a missing or wrong-typed "boostGameType" extra yields gameType PHONE, and that a supplied PlatformType overrides the bean's own value in both the onNewIntent and initial-load paths. It should also check that the direct launch branch still calls the launcher and then boosts with zero delay.